Across our presenters and fragments, RxJava 1 types are imported under RxJava 2 names, so `rx.Subscription` is aliased as `Disposable` and `rx.subscriptions.CompositeSubscription` as `CompositeDisposable`. Some files use opaque aliases instead. This misleads readers about which Rx version a class uses. We want every file to use the real type names, with no behavior change.

In StvSubmitPresenter, the `disposables` field is declared as `CompositeDisposable`, but that name is only an alias for RxJava 1's `CompositeSubscription`. Likewise `recommendDisposable` in `submitStvWithRecommend` is typed `Disposable` but is really an `rx.Subscription`. Nothing fails at runtime. The problem is readability: anyone reading the class would assume it uses `io.reactivex`, and could try to mix in RxJava 2 operators or `dispose()` calls. That trap is worse in files like StaffDetailPresenter, which imports both libraries under unclear aliases (`jd6`, `gz8`).

I'm dropping the aliases and importing the real names. Keeping the aliases but renaming them would still hide the library. A full migration to RxJava 2 is a separate, much larger job. The local variable name `recommendDisposable` and the field name `disposables` can stay, because they don't claim a type. `onCleared` still calls `clear()`, which `CompositeSubscription` provides, so only type references change. The same rewrite goes into every presenter and fragment that uses this alias pattern. I'll grep for remaining `as CompositeDisposable` and `as Disposable` imports to catch any I miss. There is no behavior to test; a clean compile confirms the change.